Tapping share on a saved tag set row and the other row actions each treat the row's views through a different holder, with different names for the tag container. Both should use one shared row holder so that they read the same container and sharing keeps working.

Today the share branch of ClickHandler imports TagHost from the tags package and reads the chip container through a field called tagLayout. ActionClickListener uses another TagHost, from app.tags, and reads the container through tagView. TagAdapter's rows should have one holder type. I am settling on app.holders.TagHost, whose container field is tagContainer. So ClickHandler changes its import and both reads of the container, the loop bound and the element access, to tagContainer. ActionClickListener gets the same two changes. I prefer one holder over keeping two classes in sync, because the field names have already drifted apart.

The joining logic stays the same. The first tag goes through TextBuilderHelper.newBuilder, later tags follow a single space, and getTags() is read again on every pass. It returns a fresh copy each time, which costs some work but is correct. The container is still held as an Object and cast to TagContainerLayout. Whatever fills the holder therefore has to store a TagContainerLayout in tagContainer. Any remaining uses of the old TagHost classes, or of tagLayout and tagView, still need a look. A test should check that tags a, b, c share as "a b c" and that an empty tag list shares an empty string.